When the app is logged in over the cloud, a door opened at the panel never shows up on the home screen. The open-door count only changes for keypad and arming state, because those are what the panel pushes. Sensor changes should reach the app the same way, so the count stays accurate without polling.

In cloud mode the home screen no longer polls the panel. It relies on what the panel pushes over the cloud link, and today that covers the keypad and arming state, which the existing A9 check confirms by waiting for "Arm". The sensor list probably is not part of that push. So opening a contact at the panel leaves txtNumOpenDoors stale until some other refresh happens. The fix is to have the panel push its sensor list whenever a contact changes, following the keypad path, and to have the cloud client apply that list to the home screen. Bringing polling back for sensors would undo the reason the panel pushes in the first place, so I am not doing that.

I still need to check where the fake panel and the real cloud relay build the pushed payload. The app-side handler has to update the open-door count from a pushed sensor list.

For the test, the cloud login scenario should open RF:00a1b204 through panel.setContactOpen and then wait until txtNumOpenDoors reads "1". That check has to come after the keypad check, since it depends on the same push channel already working.